Several of the ScreenContent singletons have names that do not match what they render. Names like clearAction, newBoxAction, gymAction and customerNoteAction suggest click handlers or unrelated domains, when the bodies are really icons and text labels for the box and errand screens. Anyone reading BoxComposables, ErrandComposables or the input and housing screens has to trace the index-based switch to learn what each constant shows. The constants should be named for the icon or label they draw and the screen they belong to. Behaviour must not change.

ScreenContent is a Function2 whose instances each hold a fixed index, set at construction and never changed. invoke switches on that index to pick the content to emit. The public constants at indexes 3, 4 and 6 to 12 have names ending in "Action" and, in places, refer to a gym or a customer. Those names do not match how the constants are used. clearAction is the trailing clear icon in the input field. newBoxAction feeds BoxComposables.newBoxLabel. gymAction and customerNoteAction become ErrandComposables.titleLabel and noteLabel. shareReadingsAction is the share icon button on the housing screen. The callers' own field names, such as actionButton, saveButtonLabel and itemButtonContent, are just as vague.

I am renaming only and keeping every index exactly as it is. invoke dispatches on the index, so any reorder would change what each key renders. Renaming also keeps the shared instances intact, which matters because ErrandComposables and BoxComposables reuse these singletons instead of building new ones. The new names state what each constant draws: clearIcon, newBoxLabel, oldHomeLabel, newHomeLabel, readingLabel, notesLabel, shareReadingsIcon, errandTitleLabel and errandNoteLabel. The comment on the default branch must now name errandNoteLabel. That branch still covers index 12 and any out-of-range index the public constructor allows.

Every reference has to move together. That includes InputLambda, BoxComposables, ErrandComposables and HousingScreenContent, plus the ErrandComposables fields renamed alongside and the ItemKind references that now go through ButtonContents. Any other users still need a search. A test should check that each renamed constant keeps its index and renders the same content. It should also check that the composable keys still hold the very same singleton instances.